The three interstitial loaders on the ad load controller are named bannerTop, bannerBottom and bannerSide, though they hold interstitials keyed by eCPM tier. That misleads anyone reading the refresh and show logic. Rename them everywhere to reflect their tier, with no change in behaviour.

Today, when a full-screen ad is dismissed or fails to show, BannerAdListener clears the controller's paused flag, resets retryCount to 0 and calls scheduleRefresh on controller.bannerTop. The field is an InterstitialLoader, and the load-time mapping probably puts the high-eCPM unit id in it, so "bannerTop" is a leftover name. The same names appear in AdLoadController, InterstitialLoader's failure path, AdShowTask, AdInitRunnable and AdManager. Renaming only some of them would leave code that mixes terms or doesn't compile.

I'll rename them to highEcpmLoader, ecpmLoader and normalLoader across all those files, and fix the doc comments to match. In this listener both hooks keep their exact behaviour and only the field they pass to scheduleRefresh is renamed. That field must be highEcpmLoader, the one that used to be bannerTop, so the restart still begins at the highest tier. The lower-tier loaders are not a safe substitute. Since nothing functional moves, a test only needs to pin down that dismissal and show failure each unpause, zero the retry count and schedule a refresh on highEcpmLoader.